The purchase routine `runPurchase` carries noise that makes it harder to read and maintain. Every use of the database holder, the purchase API and analytics is wrapped in an explicit downcast, and the early error branches store the result of `storage.fail` in a local and null-check it before returning, even though the end of the routine already returns that call directly. I want these paths written plainly, with no redundant casts or dead checks, so type mismatches surface at compile time and readers are not misled. Observable behaviour of the purchase flow must stay the same.

Right now `runPurchase` reaches its collaborators through `services.dbHolder()`, `services.purchaseApi()` and `services.analytics()`, and every time it casts the result to `PurchaseRepository`, `PurchaseApiClient` or `PurchaseAnalytics` before calling `saveProduct`, `insertRequest`, `markPending`, `finish`, `markFailed`, `acknowledge` or `reportCanceled`. Those accessors probably already return the right types, so the casts do nothing except draw compiler warnings. Worse, if an accessor's type ever changed, a hard cast would turn a compile error into a runtime `ClassCastException` in the middle of a purchase. Dropping the casts and calling the members on the accessor results directly keeps the compiler in charge of that check. I still need to confirm each accessor's declared return type exposes these members and the nested `services.dispatchers()` used to pick the `io` or `default` context.

There are two early error branches, near the start and near the end. Each logs and returns `FetchResult(error)` in one sub-case. Otherwise it does `val failed = storage.fail(error, tag, operation)` and returns `failed` only if it is not null. The routine's last statement returns `storage.fail(...)` directly, so `fail` probably returns a non-null result. That makes the null check dead code and the fall-through after it unreachable. Returning `storage.fail(...)` directly states the intent.

The one real risk is that `fail` can in fact return null. In that case today's code falls out of the `if` and keeps going, and the direct return would change that, or fail to compile if `runPurchase` returns a non-null type. Before changing anything I will check the declared return type of `fail`. If it is nullable, the simplification is wrong and I have to think again. If it is non-null, the compiler confirms the two forms are the same.

I am deliberately not pulling the repeated `let { db -> withContext(...) }` blocks into a helper, and I am not caching the holder in a local. Either would be a bigger restructuring than this task needs, and calling the accessor at each site keeps current behaviour if the holder is resolved lazily. The `withContext` dispatcher choices, the call order, and the `ITEM_ALREADY_OWNED` and `USER_CANCELED` branches all stay exactly as they are. Nothing outside this routine should need to change.

Tests should cover each branch. On the error branches, the value returned must be the one `storage.fail` produces, and no later code may run. The success path must still save the product, insert the request, mark it pending and finish it on the io dispatcher. A cancelled purchase must still mark the request failed and report the cancellation. The `ITEM_ALREADY_OWNED` branch must still reach `markFailed` as it does today.